AppUtils refers to plural and string resources by raw integer literals. This affects the date-picker configuration (months, days, hours, minutes, years plurals) and the kilobyte/megabyte size formatting. These numbers are unreadable, and nothing checks them against the real resources. If the resource table is regenerated or reordered, they can quietly point at the wrong text. Every resource use in AppUtils should go through the named R resource, so it reads clearly and stays correct when resources change.

AppUtils passes bare resource IDs in several places. createDateRangePicker uses 2131755020 for the months plural. createDatePickerConfig passes four more for days, hours, minutes and years to DateDiffFormatter. The size formatter calls context.getString with 2131886819 below 1024 KB and 2131886934 otherwise. These integers are whatever aapt assigned at one build. They say nothing about what they mean. Adding or removing resources can shift them, and the compiler will not notice. The fix is to name the actual entries: R.plurals.months_label, days_label, hours_label, minutes_label and years_label, plus R.string.kb_format and R.string.mb_format.

AppUtils does not import the app's R class yet, so it needs ru.brilaro.android.R. I'm not adding a lookup table or wrapper constants. The R fields are already the stable names the build generates, and anything else would repeat them.

Behaviour should stay the same. Each literal must map to the resource it meant before, so I'll check each number against the generated R to confirm the right name. The format arguments don't change: the float kb, and kb / 1024 as a float. The same kind of substitution is happening across dialogs, fragments and models in other files, so the pattern stays consistent. A simple test could format 512 KB and 1536 KB and check that the KB and MB strings are picked. It should also check that the date-range picker still yields month and day plural text.